On pages rendered in standalone database mode or on a single node, the layout comes out incomplete: the page header is missing and the stack layout and tabs are not properly closed. Only the tab bar should depend on that mode check; everything else should render in every deployment.

Right now the block guarded by the check that starts with EMServletUtil.isDBStandaloneMode(application) and EMServletUtil.isSingleNode does not close after the tab bar content. Its closing brace sits after the page header is rendered. That means the guard also wraps several other steps: stackLayoutTag.doEndTag() with its releaseTags call, the tabs handling that ends with tabsTag.release(), and renderPageHeaderTag. When the condition is false, all of those are skipped. The stack layout and tabs tags are probably started outside the guard, so they are left unfinished. The header also disappears, while renderCopyrightTag still runs afterwards.

The fix is to move the brace so the block closes right after renderTabBarTag and its trailing text block. I am moving the brace rather than adding a second guard because the nesting itself is the bug. With the brace moved, the tab bar stays conditional and the end-tag, release and header calls run on every path. I still need to check that the opening of stackLayoutTag and tabsTag really sits outside the guard, and that the SKIP_PAGE early returns still balance. A test should render the page with the condition false and assert that the header is present, the layout markup is closed, and there is no tab bar.